Trashing mail from the mailbox cannot yet be wired through a shared editor abstraction. Single-message and thread-based deletions need a common, constructible editor factory, and editors need to carry the triggering fragment event and an access callback. That way the trash operation and the sender-confirmation dialog can share one code path with undo support.

Right now EditorFactory has nested classes MailsEditorFactory and ThreadEditorFactory. They are empty and unrelated to their outer class, with no constructors taking input. So nothing can hold "an editor factory for these messages" polymorphically. The nested Editor class is empty too, with no way to attach the originating event or an access callback. Meanwhile MoveToTrashOperation.Builder is gaining setEditorFactory, and CheckSenderInAddressBookCompleteDialog.newInstance now accepts an EditorFactory. Both need a single base type they can hold.

I'll make both nested factories extend EditorFactory. MailsEditorFactory takes a single messageId and ThreadEditorFactory takes an array of threadIds, each with an EditOperationContextImpl, so a caller can choose the granularity. I won't add a parallel interface. On Editor I'll add withEvent, taking a FragmentAccessEvent, and withAccessCallBack, taking an Accessor. Both return this so calls can chain in builder style. Their bodies stay empty for now. A test should check that each subclass is assignable to EditorFactory and that the chained calls return the same instance.